In the politics area picker, when the phone is held sideways (landscape), the list shows all six areas, but pulling up to load more adds those same areas again as duplicate rows. Loading more in landscape should leave the list unchanged, with each area shown once, as it already is in portrait.

In PoliticsAreaActivity, the XListView's onLoadMore callback reads the trimmed search text and calls requireData(isFullScreen, str). isFullScreen is probably the flag requireData uses to decide whether to replace the list or append to it, and it is probably true in landscape. So the load-more request takes the same path as a fresh load and appends the same page again, which repeats the rows. Load more is never a fresh load, so I pass false there directly instead of relying on whatever isFullScreen holds. I still need to check where isFullScreen is set and whether the initial load and search paths depend on it, because those should keep their current behaviour.

For the test, I build the activity with the "land" qualifier and wait until the list shows six politics_area_item_tv_name rows. Then I click mFooterView to load more, let things settle, and assert that the row count is still six. That pins down the regression in exactly the orientation where it shows up.